The error body returned by the dependent-registration endpoint is modelled by a class named `ErrorResponse2`. The name doesn't say what the class is for, and the "2" suffix invites confusion with other error types. Every place that handles the guardian/dependent registration response should use a clearer name. Behaviour, parsing and the public flow must stay exactly as they are.

Today `DependentSignupViewModel` keeps `verifyDependentResult` as a `MutableLiveData<ErrorResponse2?>`, and the registration method that takes country, clinic code and a `RegisterGuardianAccountRequest` returns `LiveData<ErrorResponse2?>`. That type flows down from `GuardianUserService`: the Retrofit call returns `Response<ErrorResponse2?>`, and `getRegisterDependentUser` wraps it as `NetworkResult<ErrorResponse2?>`. It also flows up to `TellUsAboutDependentActivity.onRegistrationResult`. The class is a Jackson-annotated holder with an `errors` field that ignores unknown keys. It is only used for this registration result, so I'm renaming it to `RegistrationErrorResponse`. I'm not folding it into some generic error type, because that could change deserialization.

The rename has to land everywhere at once or the build breaks. That means the entity class itself, the service interface and wrapper, `DependentViewModel` (its `userLiveData` and the return type of `verifyDependentSignup`), this view model's field, import and return type, and the activity. In the activity I'll also rename the `errorResponse2` parameter to `errorResponse` so the old suffix doesn't linger. Its null check keeps the same meaning. The JSON annotations don't change, so parsing should be unaffected. A test should confirm that a registration response body still deserializes into the renamed class and that the LiveData still emits it, including a null result.